The mine-area models call service methods whose names no longer match how the service now declares them. TransferModel still uses names like transferAmount, passwordStatus, transferPhone, payPasswordCheck and requestTransfer. Other models still go through the generic api(). The models need to use the renamed, descriptive service methods so the project compiles again and the names say what each call does.

TransferModel wraps five Retrofit calls. Four go through RetrofitManager.mineService() and payPasswordCheck goes through goodsService(). Each call is composed with RxTransformers.create(). The service method names are terse nouns such as transferAmount() and passwordStatus(). They are probably being renamed on the service interfaces, to getTransferAmount, hasPayPassword, queryMemberByPhone, checkPayPassword and transferBalance. Once that happens, these call sites will not compile. I keep the model's public names, parameters and return types exactly as they are, so presenters calling getTransferAmount, getPasswordStatus, getTransferPhone, payPasswordCheck and requestTransfer stay untouched. Only the inner call changes.

The same rename runs through sibling models. WithdrawDepositModel also uses passwordStatus and moves to hasPayPassword. Several models that used RetrofitManager.api() move to mineService(), for example getBalanceList becoming getBalanceDetails. Those KDoc comments that tie wrapper names to old endpoint names need updating too. I'd keep checkPayPassword on goodsService(), since it lives there. I still need to check that the interface declarations keep the same annotations, paths and generic types. A test should confirm that each model method still hits the same endpoint with the same body and returns the same BaseBean type.